On the payout screen, tapping "view commission" before the payout data has finished loading crashes the app. The tap should do nothing until the data is available, and then open the commission rate dialog as it does now.

Today `payoutData` is a lateinit property that is first assigned inside the `success` callback of the payouts request. The click handler for `viewCommissionTV` reads `payoutData.existingCommisionRate` unconditionally. A tap that arrives before the first success (a slow network, or a failed request) therefore throws on the uninitialized lateinit, and the app crashes. The comment in `success` already warns about exactly this case.

The smallest fix is to guard that one branch with `::payoutData.isInitialized` and silently ignore the tap otherwise. I could instead make `payoutData` nullable, or disable the view until the data loads. Either would ripple through every other use of the property and the visibility logic that depends on `coneectedList`, so I keep the change local. Other readers of `payoutData` probably deserve the same look. I also update the comment in `success` so it describes the guard rule in general rather than citing this click as a crash. A test should pin down that tapping before load does not crash and that tapping after a successful load still shows `CommissionRateFragment`.